The settings callback for the Firebase messaging worker does not fit the current worker. It implements a listener interface with an unclear name and an untyped `a(Object)` method, so it cannot be passed to the Volley request queue the worker now uses. It also writes to worker fields the worker no longer has: masjid name, masjid id, short name and web URL. The callback should work as an ordinary Volley JSON-array listener and fill in the worker's real mount name, notification id, stream description and website fields. Its existing matching and "null"-handling behaviour must stay the same.

Today `WorkerSettingsCallback` implements `e2.p_2.b_2`, whose purpose is unclear from its name, and overrides `a(Object)`. Inside, it casts the response to `JSONArray` and walks the rows. For the row whose `mname` equals `worker.masjidName`, it stores `id` as an int in `masjidId`. It stores the trimmed `sname` in `shortName` and `web_url` in `webUrl`. Each of these becomes "" when the key is missing, the value is empty, or the value is the text "null". The worker now holds a Volley `RequestQueue` and exposes `notificationId`, `streamDescription` and `mountName`, so this callback no longer lines up with either the request API or the field names.

I'll make the class implement `Response.Listener<JSONArray>` and rename the method to `onResponse(JSONArray)`, so a `JsonArrayRequest` can take it directly. The alternative is a raw `Response.Listener` taking `Object`, which is what `StreamStatusListener` does. The typed form is better here because the response is always parsed as an array. I'll keep the `(JSONArray)` cast. It is now redundant, but harmless. I'm mapping the fields as follows: `masjidName` becomes `mountName`, `masjidId` becomes `notificationId`, `shortName` becomes `streamDescription`, and `webUrl` becomes `websiteUrl`. Using `notificationId` for the row's `id` means the notification shown for this masjid gets that id. This probably matches how the worker builds its notification, but I should check.

The edge cases carry over unchanged. A non-numeric `id` throws `JSONException` before the text fields are set, so those keep their earlier values. Only `sname` is trimmed. A JSON null still reads as the string "null" and is treated as absent. Rows that don't match are skipped, and the class comment says the notification is shown even when nothing matches or the JSON is bad.

I still need to check the assignments to the `location` and `rec_url` fields against the worker's current field names. The sibling `ChannelSettingsCallback` needs the same interface change, with its own names `streamName` and `website`. Tests should feed an array with a matching `mname` and check `notificationId`, the trimmed `streamDescription`, and `websiteUrl`. They should cover "" for empty, missing and "null" values, confirm a non-matching array leaves the fields alone, and check that a bad `id` stops parsing while the notification still appears.